Typing words that contain ḥ, š or ḫ in the transliteration tab gives wrong results. For example, "nfr ḥtp ʿnḫ" is not analysed as three triliterals by the sequence manager. The PDF export and the print path analyse the same text, so they give the same wrong output, and the hieroglyph display built from that text is also wrong. The three places should analyse the letters exactly as typed, so that the sequence manager, the hieroglyph area and printed output all agree with the transliteration the user entered.

Today the sequence manager handler and the PDF export each run `Tools.getCorrespondenceForEvlelinAPI` on the text from `TransliterationView.getTr()[2]` first. Only after that do they call `MdCSequence.removeAlllMdCCaracters`. In `updateHieroglyphs`, `transliterationLight` is built by stripping the `transliteration` argument, and that argument is probably already converted. The conversion maps ḥ, š and ḫ to keys that contain ".", "^" and ")", written as h., s^ and h). Those characters are probably treated as MdC operators or brackets and stripped. The letter then loses its mark and falls back to plain h or s, so `TransliterationManager` in mode 3 analyses the wrong word.

The fix is to reverse the order: strip MdC from the raw Unicode text first, while the marks are not yet there, and convert afterwards. I'd rather do this than teach the stripper to spare those marks. The stripper cannot reliably tell "h." from an operator that happens to follow an h. In `updateHieroglyphs` I build `transliterationLight` from `currentText` instead of the pre-converted argument.

The same order has to be fixed in the `DocumentPrint` analysis too. The Worksheet caller should pass its local `transliteration` for both arguments. The `Search` non-alphanumeric check also needs to let "h." and "s^" through, so that such words raise no MdC warning. A test should check that "nfr ḥtp ʿnḫ" is reported as triliteral three times. It should also check that "jw=f ḥr pr" keeps its current analysis. Finally, "nfr-ḥtp*p" should yield F35, R4 and Q3 with an empty footer, with p placed beside ḥtp.